The centering comments in our dialogs include worked arithmetic examples with specific dialog widths. Those figures duplicate sizes set elsewhere and can quietly go stale whenever a preferred size changes. The comments should describe only what the code does and what it requires.

In SimpleCommentDialog the constructor sets a preferred size from PREFERRED_WIDTH and PREFERRED_HEIGHT, calls pack(), and then positions the dialog. It takes the parent's x plus half the parent's width, minus half the dialog's own width, and does the same for y. The comment above this walks through an example with a parent at x=100, 800 wide, and a dialog 375 wide. That 375 only holds while the preferred width stays what it is now. Nothing ties the comment to the constant, so a later resize would leave a misleading figure behind. I could rewrite the example to refer to the constant, but any worked number still goes stale the same way.

So I keep the two statements that are real constraints: the parent must not be null, and pack() has to run first so getWidth is set. I drop the arithmetic. The code itself stays as it is, so there is nothing new for a test to pin down beyond the build still compiling. PNGTextEditor and PNGTimeEditor carry the same kind of sized examples in their centering comments. They also have other illustrative comments, on the keyword length check and the hour text, so those get the same cleanup.